On devices with no dialer app, such as tablets, emulators or phones whose dialer is disabled, tapping the call option in the menu screen crashes the app. The tap should simply do nothing when no app can handle it, and the menu should stay usable.

The call handler in MenuActivity builds an ACTION_DIAL intent with a tel URI for 09000000000 and passes it straight to startActivity. The existing comment explains that ACTION_DIAL only opens the dialer with the number filled in, so no CALL_PHONE permission is needed. Permissions are not the problem. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists, so the call would be skipped wrongly. Wrapping startActivity in a try and catching ActivityNotFoundException handles the real failure directly. For now I leave the catch empty. A toast or fallback message could come later. A test should start the activity with no dialer installed, trigger the call action, and confirm the app does not crash.